When a room is finished or circle items are loaded, the bookmark's URL is glued onto the end of the API path, so a full URL yields a malformed request path. Requests should instead go to the API path on the bookmark URL's origin.

Right now `CircleFinishCoroutine.finish` builds its path by string templating. It inserts `roomId` and then appends `bookmark.url` directly after "finish". `loadCircleItems` in the view model does the same with `bookMarkViewItem.url` after "/circle-items", with no separator. If the bookmark URL is a full address with a scheme and host, the result is a path with a whole URL embedded in its tail. That cannot be right. The intent is to place the API path on the bookmark's origin.

I'd rather not hand-parse the URL in both call sites, so I'm routing both through one shared `PathBuilder.build` helper. It takes the path pieces and the URL, and both sites get identical origin handling. Anything after the origin in the bookmark URL, such as its path or query, probably should not carry over. That needs a look, as does a URL with no scheme. Tests should pin down that the origin plus the API path comes out with `roomId` or `circleId` in the right slot, and they should cover a URL that has a path and a query.